The memory leak inspection job can hang forever. If the inspect process exits without printing its completion line, the job waits until someone or a watchdog cancels it. The completion flag may also never be seen by the waiting job thread, and a cancelled job can leave a timer running. The job should finish promptly once inspection ends and clean up after itself on cancel.

Right now the job thread polls every 500 ms while the monitor is not cancelled and `inspect.isTraceCompleted()` is false. The flag is a plain boolean written by the reader thread, so the polling thread has no visibility guarantee and might spin on a stale value. Making `traceCompleted` volatile fixes that without adding locking. Worse, if the inspect process dies without printing the completion line, the flag never flips and only a cancel ends the loop. The reader thread already exists as `inspectThread`, so I add `inspectThread.isAlive()` to the loop condition. That way the loop ends at the next 500 ms check after the reader thread finishes, and I don't need a separate timeout. I also set the completion flag before `CommandExecutor.exec(LAUNCH_RESULT_VIEW)` and not after. Otherwise a slow launch of the result view, or one that throws, would delay or prevent the flag. That would make the waiter fall back to the thread-death exit, or fail to see the completion at all.

Separately, the earlier cancel path returns `CANCEL_STATUS` while a `timer` may still be scheduled. I cancel it when it is non-null. A test should cover three cases: the inspect thread ends without the completion line and the wait loop exits; completion is seen when the result-view launch throws; cancelling stops the timer.